When staff open one item in an extra moderation queue, that item's context is never fetched, so the review view has nothing to show. Fetching the single item by its queue kind and id is wanted, so reviewers can judge it in context.

The client already pages extra review queues (producing ExtraReviewPage with a nextCursor) and lists moderation media and reports. It has no call that fetches one item by kind and id. AccountLookupCoroutine now takes a ModerationExtra and calls owner.repository.lookup(stateLabel, accountName). StateUpdate then places the result into ExtraModerationUi, but only if that queue kind is still selected on the same id. So the API layer needs a matching single-item fetch.

I am adding lookup(kind, id) next to the queue paging call. It reads the object at /v1/moderation/{kind.route}/{id} and wraps it with wh.w_2.of, so the view model gets the same type that StateUpdate expects. The id goes through the existing id() helper, like other path segments, probably to encode it. Whether the repository simply forwards to this call still needs a look. A test should check the requested path for a route and an id with special characters, and that the JSON is parsed into the result type.